Right-clicking a tamed void cat should stop it walking wherever it was heading, but today nothing happens. The cat keeps moving even though the interaction reports success. Untamed cats should keep moving when clicked. Separately, the void cat collar requirement currently passes for a freshly spawned, untamed cat, and it should not. The tests should pin down both behaviours.

VoidcatRightClickedOnEntityProcedure returns SUCCESS for any non-null pair. It only stops navigation when sourceentity is a tamed VoidcatEntity. The source is the clicking player, so the stop call never runs. The check belongs on entity, the cat being clicked, and the stop should be applied to that entity's navigation. I keep the early PASS for nulls and the unconditional SUCCESS, so the return value stays the same.

For the test, I give a freshly spawned cat a path target, probably through m_21573_().m_26519_. I click it while untamed, expect SUCCESS, and expect navigation still not done. Then I tame it with m_7105_(true), click again, and expect SUCCESS with navigation done. Checking both states matters because the old code also returned SUCCESS, so the result alone proves nothing. I also flip the collar check to false for an untamed spawn. VoidCatCollarRequirementProcedure itself still needs a look to make it meet that, probably by requiring the cat to be tamed. The null case stays false.